Tapping "Leave seat" in the room opens a confirmation dialog, but confirming it does not reliably step the user down from their seat. Confirming should clear the user's seat, and a test should cover the whole flow so it stays working.

Today RoomScreen shows an AlertDialog while leaveSeatAsk is true. It passes the results of ConfirmLeaveSeat(vm, leaveSeatAsk) and DismissLeaveSeat(leaveSeatAsk) straight in as confirmButton and dismissButton. That builds the button content during RoomScreen's own composition, not inside the dialog's button slots. Probably that is why the confirm button does not show or act as expected. I'll wrap each one in a lambda that invokes the returned content, so it composes inside the slot. I'm keeping the ConfirmLeaveSeat and DismissLeaveSeat helpers as they are rather than inlining their buttons.

For the test, I extend the seated-chat case in RoomScreenTest. After "ann: seated now" appears, it clicks "Leave seat" and waits until two nodes carry that text, the original button and the dialog's confirm. It then clicks the second one, index 1, assuming the dialog's button comes after the screen's in node order. Finally it idles the main looper inside the wait until vm.s.value.mySeat is null, then calls vm.leave().